The Hungarian order extract has three faults. When a batch stops on the first row of the next order, that row is skipped, so the next batch loses it. The footer is looked up by the pipeline id rather than the extract format's id, so the wrong trailer, or none, is written. The registration database connection is never closed. Extracts must be complete and correctly terminated.

The loop advances with rs.next() and collects product codes per order. It writes an order only when a row with a different id arrives or after the loop ends. At the batch break, the current row already belongs to the next order. The code nulls orderParameters and breaks, so the next call's rs.next() moves past that row and the order silently loses a line or disappears. Rewinding the cursor would depend on a scrollable ResultSet, so I would rather remember that a row is pending. A field that survives between calls fits, because the batches are separate invocations. The loop then skips rs.next() once and clears the flag right away. I need to check that rowHeld starts false for a fresh run and that nothing resets the ResultSet between batches.

The footer call passes pipelineId to writeStaticLines, but static lines probably belong to the extract format, so extractFileId is the right key. A test should check that an empty run for format 1237 yields exactly the "END" footer. Separately, regDB is opened but not closed on every path. Closing it in the finally block, guarded against null, covers early failures too.